The Reports tab shows the stored reports, but it gives no way to start a new one. A user who is browsing their reports has to leave the tab to begin another report. The tab needs an add button that opens the report creation form, so that creating a report starts from the place where reports are listed.

Today the binding for fragment_report holds only the RecyclerView. It declares no variables and binds no clicks, so the tab has no view model wired into its layout and no handler that could start the form. I plan to add a floating action button to the layout. I'll wire it through the binding with a click callback that calls the view model's view to open the create-report screen. This follows the data-binding pattern the layout already uses. It also keeps navigation in the fragment, which probably implements openCreateReport by starting CreateReportActivity.

Adding the button to the binding means mapBindings must map one more view, and fab needs its own slot. setVariable has to accept the ReportViewModel, and executeBindings has to attach mCallback1 when dirty flag 0x2 is set. The click handler must tolerate a null model, or a model whose view is gone, and do nothing in that case. I still need to check that the fragment actually sets the viewModel variable on the binding and implements openCreateReport. The test should use the existing single-PDF setup, perform a click on binding.fab, and assert that the next started activity's component is CreateReportActivity. The test class doc also needs to mention that the add button now opens the form.